GPS updates keep running after the main screen leaves the foreground, which wastes battery. If the user grants location permission only after the first request fails, coordinates never appear. Location updates should follow the screen's visibility the way the sensor listeners already do.

Right now onResume calls start() and registers mGpsSwitchStateReceiver for PROVIDERS_CHANGED_ACTION. onPause only calls stop(), so the receiver is never unregistered, and any GPS listener asked for in locationPermission() stays attached to locationManager while the activity is in the background. Also, if the permission dialog is still open when the first requestLocationUpdates runs, the SecurityException is swallowed and nothing asks again. I don't want to handle onRequestPermissionsResult. Instead, onResume calls locationPermission(). The dialog closing resumes the activity, so that retries the request with no extra path, and it also restores updates after each pause. onPause then unregisters the receiver and calls locationManager.removeUpdates(this). The comments in the permission block, onPause and the catch block need updating to match.

The test should pin the full cycle. After resume, the activity is a GPS_PROVIDER listener and exactly one receiver matches PROVIDERS_CHANGED_ACTION. After pause, both are empty. That second check guards against a double registration or a leaked receiver.